Knowledge articles are held in the same entry type as reminders, so every place that reads an article's row id calls an accessor named for reminders. That reads wrongly in the knowledge code and the database insert. The id should be read through a plain, neutral accessor, with storage behaviour unchanged.

When the helper writes a knowledge article, it builds an INSERT OR REPLACE into Knowledge. Text values are bound as arguments and numeric values are inlined. The entry's id goes in three places: as the Id value, and inside the two COALESCE subqueries that carry the existing IsAgree and IsFav forward so a refresh does not wipe the user's like and favourite. All three call getReminderId(), which describes a reminder, not an article. The fix is a rename to getId() in all three spots at once. If only some of them changed and the two accessors ever returned different values, the preserved flags would be read from a different row than the one being replaced.

This only works as a whole-project rename. The click listeners for like and favourite, the agree response handler, the search view, the story list, the detail activity's result extra, FavoriteRemoveListener's filtered-list match, DownloadQueue's keys, the tests, and probably ReminderEntry itself all switch to getId(). The detail activity still sends getNote() as the server KnowledgeId, and that stays as it is. The tests should pin that IsRead, IsAgree and IsFav are still found by the same Id, and that re-inserting an article keeps its flags.